The server controller misbehaves at challenge start and during chat voting. If a new challenge begins with a warm-up, the end-of-challenge check stays set from the previous map, because it only resets when a real round begins. End-of-map handling can then fire wrongly. Separately, when a chat vote ("++" or "--") comes from a login that cannot be resolved to a player, the code indexes the players array with an invalid number and crashes the handler. Both cases should be handled cleanly.

In the begin-challenge handling, svc.inChallenge is set to true unconditionally, but svc.checkEndChallenge is only cleared inside the branch where GetWarmUp reports no warm-up, next to inRound and showCallButton. So a challenge that starts in warm-up, or one where GetWarmUp returns null or no params, keeps checkEndChallenge from the last map. Clearing a stale end flag belongs to the start of the challenge, not the start of the round, so I'll reset it right where inChallenge is set and drop it from the round branch. The comment there then describes only inRound. inWarmUp and inRound handling stay as they are.

In the chat vote path, the result of getPlayerNumberFromLogin is used directly as an index for votePlus and voteMinus. When the login is not found, the lookup probably returns -1, which throws out of bounds. I'll guard both calls with pl>-1. For the same reason, the player-info update that checks tar!=-1 will check tar>-1, so any negative sentinel is rejected. A test should cover a warm-up challenge start after a map where checkEndChallenge was true, expecting it false. It should also send a "++" and a "--" chat line from an unknown login and expect no exception and no vote counted.